The room-screen tests borrow their "is this comment on screen?" check from a different test class, the BGM comment test. That ties the room suites to a class they have no other business with, and any change to that class can break them. The check should live with the shared room test harness, so every room suite gets it from one place. The album detail and comment, new-album, wish-list and friend-room-opening scenarios should also leave the room-screen and visit suites, leaving those suites focused on the guestbook and visit flows.

At present the guestbook tests in RoomScreensTest post a word through `commentText` and `commentSend`, then wait until `BgmDetailCommentTest.listed(board, ...)` finds it among the board's rows. That static helper belongs to another test class. So the room suite compiles and passes only while that class keeps the helper with the same signature. It is a hidden dependency between two test classes, and nothing about a room guestbook has anything to do with BGM comments.

RoomRun is already the shared harness every room test goes through. It starts the app, opens fragment targets, hands back the shown fragment and offers `waitFor`. A lookup of a comment row by its text fits there. I am putting `listed(CommentAbstractFragment, String)` on RoomRun. It walks `screen.adapter.getItem()` and returns the first `CommonComment` whose `getContent()` equals the text, or null if there is none. Taking `CommentAbstractFragment` means it works for the guestbook board and any other comment screen built on that base. The rows are `RecyclerItemTypeProvider` values, and not all of them are comments, so it needs an instanceof check before the cast. Otherwise a header or loading row would throw instead of being skipped. I could instead keep calling the helper on the other test class, or copy it into RoomScreensTest. The first keeps the coupling. The second leaves two copies to drift apart. A package-private static on RoomRun, called next to `waitFor`, avoids both.

Some edge cases stay as they are. The match is exact `equals` on the content, so whitespace or an edited comment will not match, and that is fine for text the test typed itself. It returns the first hit, so a duplicate post would still count as listed. The tests only compare the result against null, so null-for-absent is enough. The helper reads the adapter from the polling thread, just as the old one presumably did, so the timing behaviour should not change. That still needs a quick look if I touch `waitFor`.

Separately, I am taking out the album detail and comment test (`r4...`), the new-album test (`r5...`) and the wish-list test (`r8...`) from RoomScreensTest, and `aFriendsRoomOpensWithItsOwnerAndSongs` from the visit suite. The reason is the scope set out in the task. That leaves RoomScreensTest covering guestbook posting and the my-comments flow, and MusicroomVisitTest covering the blocked-visitor case and the rest of the visit flows. The removed scenarios reached into `MusicroomAlbumDetailFragment.albumDetail`, `MusicroomAlbumEditFragment.addSong`/`save`, the store's `musicRoomAlbums`, `bgmTracks` and `wishes`, and `trackAdapter`, so these suites no longer depend on any of that.

Other things have to change too. RoomScreensTest will probably be left with imports that nothing uses any more. These include `CommonTrackDto`, `Collections`, `WishTrackDto` and the album and wish fragment classes, plus `JsonObject` if nothing else in the file uses it. The `item(...)` helper may also have no callers left. RoomRun needs imports for `CommonComment` and `RecyclerItemTypeProvider`. If `CommentAbstractFragment` sits in another package, that needs checking too. Once nothing calls `BgmDetailCommentTest.listed`, it is free to change or go, and whether it still has callers needs checking. Any other room suite that calls it should switch to `RoomRun.listed`.

No new test is needed for the helper itself. The remaining guestbook tests exercise it, and they should pin down that a posted word shows up as a `CommonComment` with exactly that content before the timeout. The my-comments test should still find the post after the guestbook step. If they pass unchanged apart from where the helper lives, the move has not changed behaviour.